Message handlers ask the screen manager for "the screen on top" in inconsistent ways: some use the current screen, others the active screen. When these disagree, an update can go to the wrong screen. For example, an incoming account list might stack a second ManageAccountsScreen. All handlers should use one consistent notion of the topmost screen.

Here the user-info handler adds the incoming deviceInfo to userInfos. It then checks whether `screenManager.getCurrentScreen()` is a ManageAccountsScreen. If it is, it calls `setAccountsAndMode(userInfos, AccountMode.ADD)` on it. Otherwise it shows a new ManageAccountsScreen. The friend handler goes through `getActiveScreen()` instead, and the faction, guild and notification handlers use `getCurrentScreen()`. Two accessors for roughly the same idea probably drift apart when overlays or transitions are involved. I'd rather switch every caller to a single top-of-stack accessor than keep deciding, handler by handler, which one is right.

In this handler only the accessor changes. The `instanceof` check, the cast and the `showScreen` fallback stay as they are. A null top screen still fails `instanceof`, so it falls through to `showScreen`. The lookup happens twice in a row. Caching it in a local would be tidier, but I'll keep the existing shape. A test should pin down two cases. With a ManageAccountsScreen on top, no second one is shown and its accounts are set in ADD mode. With any other screen on top, a new one is shown.